The card composables and the image carousel check their parameters and compare composition key hashes through calls named `i9.k_2.e` and `i9.k_2.a`. These names say nothing about what the calls do. A reader has to look up the helper class to learn that one is a null check on a named parameter and the other is an equality test. I want these call sites to read as standard Kotlin runtime checks, so the intent is obvious where they are used. Runtime behaviour must not change: the same nulls rejected, and the same hashes written or skipped.

In `ScalingCard`, the card body starts by calling `i9.k_2.e(cardScope, "$this$Card")`. Before each layout node, it guards the hash write with `composer.S || !i9.k_2.a(composer.K(), someHash)`. That guard appears for the column, the direction row, the overlay row, the scaling rows, the ratio row and the spacing row. `WelcomeCard`, `ResolutionCardLambda` and `ImageCarouselKt` use the same two calls in the same roles. The carousel uses `e` for named arguments such as `onReorder`, `lazyListState` and `scroller`. The existing comment states the intent plainly: the hash is written only when `S` is set or the value from `K` differs from it.

The problem is readability, not behaviour. `e` and `a` are opaque, and `i9.k_2` is an unclear name. Every time I read one of these composables I have to remember which letter means "reject null" and which means "compare". The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Calling them by name makes each line explain itself, and it ties the code to a well-known contract instead of a private helper.

I could rename `i9.k_2` and its methods in place. That only moves the question to another class I would still have to trust and document. I could also inline plain `==` or `Objects.equals` for the comparisons. But `composer.K()` returns an `Object` that may be null, and the hash may be a boxed value. I want an equality that handles null on either side and uses `equals`, and `areEqual` does that without my writing a null check at each of the many sites. For the parameter checks, `checkNotNullParameter` keeps the parameter-name argument as it is. So the strings `"$this$Card"`, `"$this$OutlinedCard"` and the carousel's argument names carry over unchanged.

Before switching, I still need to confirm that `i9.k_2.e` and `i9.k_2.a` really behave like these intrinsics. Probably they do, given the argument shapes and how they are used. If `a` did something unusual, such as comparing by identity, the swap would change when `a5.a_2.w` runs. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules. It probably is, since the surrounding code already uses Kotlin types such as the `h9` function interfaces, but I want to confirm it.

The edit touches several files. Each gets an `import kotlin.jvm.internal.Intrinsics;` at the top, and every call to the two helpers is replaced. That includes the branches that run only when `composer.N` returns true. When it returns false, the body is skipped and only `Q` runs. Other files in the project probably use the same helpers, so I should search for remaining references to `i9.k_2.e` and `i9.k_2.a`. Leaving some behind would defeat the point. Once nothing references the old helper, whether to delete it is a separate question.

A test should pin down behaviour. Invoking a card lambda with a null scope must still fail at the parameter check, just as it fails today. The carousel entry point must still reject null `onReorder`, `onNeedToAddImage` and `onNeedToRemoveImageAt`. For the hash guard, a recomposition where `K()` returns a value equal to the current hash and `S` is false must not call `a5.a_2.w`. A differing value, a null `K()` result, or `S` true must call it.